The order-requirement screen refers to the image-picker and auto-layout library through unclear single-letter members: com.zhy.autolayout.c.b.a for spacing, and ImageItem.b and ImageItem.h for an item's URL and remote flag. These should use the libraries' descriptive public names, as the other order screens now do, so the code stays readable and consistent across screens.

In OrderRequireActivity, each requirement row builds a horizontal RecyclerView. It adds a LineItemDecoration sized by com.zhy.autolayout.c.b.a(30). It wraps each URL from item.getUrls() in an ImageItem, setting field b to the URL and h to true. The image adapter's convert then passes item.b to ImageLoader.loadCompleteImage. The letter names say nothing about intent, and the comment has to explain that field b carries the URL. The sibling screens are moving to the named API: AutoUtils.getPercentWidthSize, ImageItem.path and isRemote, and the ImagePicker setters. This file should match them so all the screens depend on the same library surface.

The edit renames the member references and nothing else. The spacing argument of 30, the ImageItem construction and the hidden ic_close view all stay the same. Both the writer side (the loop) and the reader side (convert) must switch together. Otherwise the URL is written to one field and read from another, and images load blank. The comment mentioning "field b" probably needs updating to say path. A check should confirm that remote images still render in each row and that the divider spacing is unchanged. The project build also needs a look to confirm the named members resolve.